When the app is opened after the first launch, WelcomeActivity starts MainActivity right away, but it stays on the back stack without a layout. Pressing back from MainActivity lands on an empty screen instead of leaving the app. The welcome activity should not linger in that case.

In onCreate, WelcomeActivity checks MainActivity.firstLoad. When it is true, it sets the welcome layout and shows the usual first-run screen. When it is false, it sets no layout and starts MainActivity through an intent. It never finishes itself, and the comment even says so. The blank activity therefore stays under MainActivity, and back returns to it. The fix is to call finish() right after startActivity in that else branch and to rewrite the comment so it says the activity is finished. I could add a no-history flag in the manifest instead, but that would also change the first-load path. Finishing only in the branch that has no layout keeps the welcome flow as it is.

The test should build WelcomeActivity again once firstLoad is already false. That should hold after the earlier part of the existing test has run, though I need to check that firstLoad really flips there. The test then asserts two things: the next started activity is MainActivity, and isFinishing() returns true. This needs an assertTrue import.